Saving a project config file leaves the output file open, so the handle leaks and the file may stay locked or be left incomplete. Reading the Name back also crashes with a NullPointerException when the Name element is empty. Saving should release the file every time, and an empty Name should read back as an empty string.

In the save method, the FileOutputStream is built inline inside the StreamResult passed to trans.transform. Nothing keeps a reference to it, so it is never closed, whether the transform succeeds or throws. I'll hold the stream in a local declared before the try, open it just before the transform, and close it in a finally block after checking for null, since the transformer setup can fail before it is opened. A close failure only gets its stack trace printed. It should not change the boolean result, which the existing catch blocks already decide. Try-with-resources would be tidier, but it would reshape the existing catch chain, and the finally version keeps those returns as they are.

In the reader, when exactly one Name node exists, the code casts getFirstChild() to Text and calls getNodeValue() on it. For an empty element like <Name/> there is no child, so that call throws. A null check lets strRet keep its "" default. Tests should cover an empty Name returning "" and a save whose file can be deleted or reopened right after.